Today the app can only report the pattern version and engine version that were baked into the build. After an update installs newer patterns or a newer engine, the app has no place to record or report the versions actually in use. It needs to track these and report them accurately.

Right now GlobalValues holds sEmbeddedPatternVersion and sBeEngineVersion. Both are set once from static initializers calling decode helpers. Only the embedded pattern version has a getter. Both fields hold only the build-time values, so any code that wants to show the current pattern or engine version after an update only has the build-time values. I'll add separate mutable fields for the installed pattern version and the engine version, each with a getter and setter. Each field starts from its embedded counterpart, so before any update runs the values match what ships. I'd rather not overwrite the embedded fields, because callers probably still need the embedded pattern version for comparison, for example to decide whether an update is newer.

Edge cases: a setter could receive null or an empty string if an update fails to read its version. That probably needs handling where the setter is called. The update code and the UI that displays versions will need to call the new accessors. That still needs a look. A test should check that the defaults equal the embedded values, and that after a set the getter returns the new value while the embedded version stays the same.